Two bundle tests, the one for a customer buying Premium with her credit card (demo1152) and the one for connecting her debit card to Premium (demo1176), each spell out the same long path to Premium's card choice. That path is continuing with Premium on her one account, waiting for the two activation dates, picking the first, and waiting for the two card choices. Keeping two copies in step is error-prone, and the duplication hides what each test actually checks. I want that shared path written once, so each test reads as the thing it is about. Behaviour and assertions stay exactly as they are.

Today both tests start with the same sequence. They call continueWith with the demo username, password, 1 and "Premium". They pick the cell container of theOneAccount and tap bundle_details_continue_button. They wait until the nav controller is on bundleServicesActivationDate and activation_date_choices_recycler_view has an adapter with two items. They pick the first laid-out date row and tap bundle_activation_date_continue_button. Last, they wait until the destination is bundleServicesCards and cards_recycler_view's adapter holds two items. Only after that do the two tests diverge: one asserts the first card reads "Credit" and goes on to the confirmation, the other picks the credit card and then waits for the debit card step.

The only things that differ between the two copies are the username and password strings. That makes the sequence an obvious candidate for a private static helper next to theOneAccount and pickAndContinue, which already sit in the test class as the same kind of step helper. I'll add toPremiumCards(username, password). It returns the BundlesMainActivity once the cards list shows its two choices, so callers can keep using activity for their own lookups and runUntil lambdas.

I considered a bigger helper that takes the account index, bundle name and date row as parameters. Nothing in these two tests varies those, though, and a helper that only covers "Premium, first date, two cards" stays readable. If a later test needs a different date or bundle, it can be generalised then. I also thought about ending the helper just before the cards wait. I'm including it because both callers need that exact wait before touching cards_recycler_view. Folding it in also means neither caller can forget it and race the recycler view's layout.

One detail to watch is the debit-card test. After picking the credit card, it has its own runUntil that declares a local named cards. Each lambda declares its own cards in its own scope, so no name clash arises either way. The lambda in that later wait still captures activity, which stays an effectively final local returned from the helper, so the capture still compiles. The comments in each test about what the cards are keep their place, right after the call, since they describe what the test does next.

Nothing outside these tests needs to change for this. Other edits in the project happen alongside it, including a slider binding's notifyPropertyChanged guard and the removal of a visibility helper that only renamed a parameter. They don't touch this flow, so I won't adjust these tests for them.

As for verification, no assertions change. Both tests should still pass, and still fail at the same step if the activation-date screen or the cards screen stops offering two choices, because the helper keeps the same item-count conditions and destination checks. I'll run both tests to confirm they still reach the cards screen through the helper. The "Credit" label check and the later debit-card step still have to hold, which shows the helper leaves the activity in the same state the inline code did.